JsonTool does not round-trip its own output. Strings and map keys that contain quotes, backslashes or newlines produce invalid JSON. Dates are written on a 12-hour clock, so afternoon times come back wrong, and toBean cannot read date, int, long or boolean fields at all. A JSON number aimed at a String field fails instead of being stored as text. Serialising a bean whose wrapper or object fields are null produces broken output rather than null. I want a bean or map written with toString to read back the same through toBean and toMap.

Right now the single-value toString wraps a String in literal quote characters without escaping anything. A title like 他说"好" with a backslash or a trailing newline comes out as malformed JSON. The map branch builds keys the same way. Dates are formatted with "yyyy-MM-dd hh:mm:ss:SSS", and hh is the 12-hour field, so 15:30 and 03:30 print the same. On the read side, toBean only deals with Object/String, List/ArrayList and Map/HashMap fields. Anything else is skipped, so age, state and endDate stay at their defaults. Assigning a non-String value such as the number 931 to a String field with field.set would throw.

For escaping I'll use JSONObject.quote, since org.json is already imported and toMap parses with it, so writer and reader agree on the rules. I'll apply it to string values and to map keys through String.valueOf. I'll pull the date pattern into one constant with HH, and use it for both formatting and parsing so the two sides can't drift apart again. For String fields I'll store String.valueOf(value) instead of the raw value. Object fields keep the raw value.

For the other field types I'll add a branch that converts String.valueOf(value) to Integer, Long, Boolean or Date. It is guarded by SystemTools.checkNull, which I take to mean the text is non-empty and not "null". I should confirm that, because a null value turns into the string "null", and Integer.valueOf on that would throw. A malformed number or date still throws. That lands in the catch at the end of toBean, and I'm changing the fallback return after the try from t to null. That path is reached on an exception or when no field was set. Callers that relied on always getting a non-null bean need a look.

In the reflective bean writer, the null-field handling uses independent ifs. It also calls newInstance on every "base data type", and that fails for Integer, which has no no-arg constructor. I'll chain the branches as else-if. Only String and Date keep an empty-value placeholder; everything else, including null wrappers and nested beans, is written as null. List/array and Map still get [] and {}.

Tests should cover four things. Writing a map with an escaped, multi-line title and reading it back through toMap must return the identical string. A bean with age 3, state true and an afternoon endDate must round-trip exactly through toString and toBean, and its unset startDate must stay null. {"name":931} must read into a String field as "931". A class with a null Integer, a null nested bean and a set String must serialise so that toMap sees "null" for the first two and the original text for the third.